In the quick login settings screen, the callbacks that close the pattern-lock and simple-lock setting dialogs are written as anonymous inline lambdas. The lazy creation of the lock helper is written the same way. These are hard to identify in stack traces and heap dumps, they capture the fragment and dialog without saying so, and they cannot be checked on their own. I want each of these callbacks to be a named unit whose captured state is explicit. Behaviour must not change: confirming the "set complete" or "set error" message still dismisses the setting dialog.

Today `QuickLoginSettingFragment` builds its `quickLoginLockHelper` with `by lazy { QuickLoginLockHelper() }`. The pattern-lock and simple-lock save flows each pass a trailing lambda to `KuDialogHelper.showAndBlock`. There are two paths per flow: the success path after `saveLockProfile` with the `quickLoginSetting_setComplete` message, and the catch path with `quickLoginSetting_set_error`. Every one of those four lambdas does one thing, which is to call `dialog.dismiss()` to close the setting dialog. Two of them carry a comment saying that.

The problem is that these lambdas are anonymous. They implicitly capture `dialog` and, through the enclosing scope, the fragment. Nothing at the call site says what is kept alive while `showAndBlock` holds on to the callback. In traces they show up under compiler-chosen names, so it is hard to tell which of the four dismiss paths ran. I want each callback to be its own named type, with the fragment and the dialog passed in through the constructor. Then the captured state can be read at the call site, and each path is separately identifiable. Pattern success, pattern error, simple success and simple error each get their own class, even though the bodies are the same. That keeps them apart in diagnostics. The lazy initializer gets the same treatment, through the `lazy(initializer)` overload with a named initializer object. The naming scheme I am following is somewhat opaque, but it is consistent.

I could have used one shared "dismiss dialog" class for all four sites. That would lose the per-path distinction, which is the point of the change. A member function reference on the fragment would still hide what is captured. A named class with explicit constructor arguments is the clearest fit. It does mean passing `this@QuickLoginSettingFragment` explicitly, even where the body probably only needs the dialog.

The new closure classes live outside this file. They need to satisfy whatever parameter type `showAndBlock` declares, probably a function type such as `() -> Unit`, so that still needs a check. The lazy initializer object likewise has to implement `() -> QuickLoginLockHelper` and return a fresh helper. One edge case matters. The callbacks now hold a strong reference to the fragment, just as the lambdas effectively did. So lifetime behaviour should be unchanged, but I should not store these objects anywhere longer-lived. The `viewSelectOne` calls and the error logging around these sites stay as they are.

A test should pin down four things. In each of the four paths, confirming the message dialog dismisses exactly the setting dialog that was passed in. The error path still calls `viewSelectOne` with `false`, and the success path still calls it with `true`. Accessing `quickLoginLockHelper` twice returns the same instance, which confirms the lazy semantics survived the move to a named initializer.